The history screen's code is hard to read because of throwaway names. Fields are called speakWWW, prts, partss, pr1–pr3 and wrd. The Urdu dialog's parameters are serialz, wordz, meaningz and favWordz. Locals include contact, wordsss, wordss, meanss and tct, and one exception variable is called tim. The favourite and translation fragments use the same poor names. I want these renamed to say what they hold, such as the text to speak, the meaning lines, the word shown in the dialog and the spoken suggestion. Behaviour must not change, so later fixes to the dialog logic are easier to review.

The history fragment keeps several fields that the two dialog methods share. speakWWW holds whatever the Speak button reads aloud. ShowMeaningDialog sets it to the word, and ShowUrduDialog sets it to the first <br> piece of the meaning. partss holds the colon-split meaning. prts and pr1–pr3 hold up to three <br> lines of the third part. wrd is the word used in the favourite toasts. None of these names say this, so a reader has to trace each assignment to learn what the field is.

There is no defect to fix here, only readability. I want each name to describe its role. speakWWW becomes textToSpeak, partss becomes parts, prts becomes lines, pr1–pr3 become line1–line3, and wrd becomes dialogWord. In ShowUrduDialog the z-suffixed parameters become serial, word, meaning and favWord, which matches ShowMeaningDialog's serial and favWord parameters. The row taken from hisArrayList in the item click handler is a dictionary entry, not a contact, so it becomes entry. The speech-result local tct becomes spoken. The caught ActivityNotFoundException becomes e. The TextViews wordsss, wordss and meanss become wordView and means.

I considered deeper cleanup instead. The shared fields could turn into locals, or the <br> loop could become a single join. The loop's if-chain and the null checks on split results are odd, but changing them would change behaviour. One example is a p3 with more than three pieces. The shared-field design also matters: the listeners read textToSpeak, dialogWord and forfav at click time, so the most recently opened dialog decides what they hold. Making them locals would change that. I am keeping this a pure rename so it is easy to review, and I will leave structural changes for a separate step.

The renames need care where scopes meet. In ShowUrduDialog, renaming the parameters to word and meaning must not shadow any field that is still read. The fields are now textToSpeak and dialogWord, so there is no clash. Renaming serialz to serial is fine because the anonymous click listener captures it, and it stays final. wordView and means are locals in separate methods, so reusing those names in both dialogs is fine. The fields p1, p2, p3, result and forfav keep their names. The comments that mention pr1 need updating so they do not go stale.

The same names are copied across sibling fragments, so those need the same treatment for consistency. FavouriteFragment gets the same field renames and the same catch variable. UrduToEnglishFragment renames wordss to dialogWord, contact/contact1 to suggestion/entry, and directiona to direction. EnglishToUrduFragment renames speeked to textToSpeech and also gets the parts/lines renames. I should search for any remaining uses of the old identifiers in those classes, including anything in files I have not touched yet. The intent extra keys ID, KEY, MEANING, FAVORITE and WHO stay as string literals, so ActivityDilogDetail is unaffected.

Tests should pin down that output is identical before and after. The meaning dialog should still show "first\nsecond" for a third part of "first<br>second". The Urdu dialog should still show and speak only the text before the first <br>. The Speak button should still read the word in the meaning dialog and the first line in the Urdu dialog. The favourite toggle should still call updateDB with the same serial and still show the same toast text using the word. A successful compile of every fragment is the main check that no old name survives.